Several screen tests open their screen straight from a hand-built Intent, so they never exercise the way a notification tap actually brings that screen up. Only the order-payment test drives a screen through a push, and it does so with a private helper. The electricity-records, electricity-type and wallet-records tests should also start from a push, so the journey they cover is the real one.

Today OrderPaymentActivityTest keeps a private pushed helper. It builds the notification extras as JSON (msg_id, the screen's simple name as scheme, and scheme_params), hands them to MainActivity under "EXTRAS", and then follows whatever screen MainActivity starts. The electricity tests skip that route: they call Navigate.start with an Intent that names the activity class and carries an "id" extra, so MainActivity's push routing never runs. To reuse the helper I am moving it into the shared Navigate object, next to follow, which it depends on. Its default params stay "{}". The order-payment test then imports it instead of defining it.

After the move, ElectricityRecordActivityTest and the calculator's open helper can pass """{"id": "h1"}""" to get the same house. WalletActivityTest can push WalletDetailActivity with no params. A push carries only strings, so WalletActivity still needs its direct start with a WalletInfo. The tests should check that the pushed screen actually loads the seeded data, such as the first wallet record's title.